The plugin config file maps each plugin type to exactly one class name. Because of that, a game cannot register two plugins of the same type, for example two report or two stat SDKs. The config should accept several classes for one type, each created and initialised on its own.

Today SDKPlatform reads lt_plugin_config.properties as type=class. For each entry it builds a single PluginModel from the trimmed value, calls onAppCreate, and adds the model to the list. A value such as "A,B" is therefore treated as one class name, and creating it fails. Since properties keys are unique, listing the same type twice does not work either. The value itself has to carry the list. The simplest rule is comma separation: split the value on ",", trim each name, and run the existing try/catch once per name. That way one broken class is logged by its own name and does not stop its siblings from loading. I'll also update the comment on PLUGIN_CONFIG so it states the format.

Empty pieces, from doubled commas, probably just fail class loading and get logged. Once several IOther plugins can exist, OtherManager should call visitorLogin only on plugins whose isSupportMethod accepts it. A Robolectric test with a test-assets config listing pairs like Report and Report2 should check that both receive init and calls, and that NoVisitor is skipped.